The scoring servlet handles the classic app's score names ("point" and "kick") and the SITCLIENT score names ("SITCLIENT" and "SITCLIENT_KICK") in four separate blocks. The point block and the SITCLIENT block do the same work, and so do the two kick blocks. Each pair should share one code path, so that both clients always get the same scoring, decision-mode and response behaviour and a later fix only needs to be made once. What requests are accepted, what effects they trigger and what responses they return must not change.

Right now, when there are no round scores, the servlet checks for "point" in one block and for "SITCLIENT" in the next. The "point" block marks hasvalidscorer and checks hasAssignedImeiReferee with the IMEI and referee. In decision mode it adds a decision point, but only if the referee is in getRefereeDrawEnd(), and then fires notifications 45 and 204. Otherwise it calls addPoints when the clock is running or when DateUtils accepts the request's generated time. It answers 200 with "Scoring request successfully processed", or 400 with "No assignment for imei and referee". The SITCLIENT block opens the same way. Outside the round-scores check, "kick" and "SITCLIENT_KICK" also have twin blocks. Under the same clock condition they fire 180 when the scorer contains RED and 182 when it contains BLUE, and they give the same two responses.

The problem is pure duplication. The blocks were probably copied when the SITCLIENT client was added. Any change to assignment checking, decision handling or response text now has to be made twice, and the copies could drift apart without anyone noticing. Before I merge each pair, I compare the SITCLIENT and SITCLIENT_KICK bodies with their classic twins, statement by statement, all the way to the end. That matters most for the decision-mode notification codes and the response strings. If they differ anywhere, merging would change behaviour.

I'll fold each pair into one condition that ORs the two names, and keep the body of the existing SITCLIENT-style block. I could pull the shared body into a helper method keyed by score type, but the other scorer branches in this method are inline too. A plain OR gives the same single path with the least change. Each merged branch stays where it is now. The point branch stays inside the !hasRoundScores() check, and the kick branch stays outside it, so kicks are still accepted when round scores exist and points are not.

Edge cases are few. The score names cannot match each other, so before this only one of the paired blocks could run for a request, and the response was written once. After the merge that is still true. hasvalidscorer is still set to true for all four names, so any later handling of an unknown scorer is unaffected. Comparisons stay case-sensitive equals calls, so spelling matters exactly as before. Nothing outside this method should need to change, because the request format and the AnzeigeMaster calls are the same.

Tests should send each of the four names with an assigned IMEI and referee, and with an unassigned pair. For point and SITCLIENT they should check addPoints when the clock is running, the decision path and its notifications 45 and 204 in decision mode, and the 200 and 400 responses with their exact text. For kick and SITCLIENT_KICK they should check the RED and BLUE notifications 180 and 182. One more case should confirm that points are still ignored once round scores exist.